When a WeChat payment is started a second time from the same action handler, the result is reported to the first payment's JavaScript callback, and possibly to the first web view. Each payment result should go to the callback and web view of the payment that was actually started last. Otherwise pages get the wrong or a stale notification.

In WXPayAction, dealActionInUIThread creates payResultReceiver only when it is null. The anonymous BroadcastReceiver captures the bean and webView of that first call. Later calls reuse the same receiver, so a later payment's result still runs the first bean.callback on the first webView. That is wrong whenever the callback name or the page differs. I am keeping the single lazily created receiver rather than building a new one on each call, since a fresh receiver per call would also need its own registration and unregistration. Instead, I store the latest bean and web view in the fields mPayBean and mPayWebView before the null check, and the receiver reads those fields when it fires.

The same fix is going into WXPayCtrl. There it also moves registration inside the null check and clears the receiver in destroy. In this file, I still need to check where payResultReceiver is registered and unregistered, to be sure it is not registered more than once. A test should start two payments with different callbacks and assert that a broadcast result invokes the second callback on the second web view.